The themes screen doesn't match the shared UI components anymore. Those composables now use capitalised names and renamed parameters. The screen also takes its navigation controller as an unclear type and calls an unclear method to go up. It should take a standard NavController, navigate up in the normal way, and use the current top bar and checkmark-row APIs, so that the theme picker compiles and behaves as before.

Right now ThemesScreen takes `navController` typed as `m_2` and calls `navController.X()` for the up action. I can't tell what either name refers to. It builds its top bar with `topAppBar(title, navigateUp)` and renders each entry of `model.themeModes` as a `ListItemWithCheckmark` using `text` and `isChecked`. Other screens are moving to `TopAppBar`, `ActionButton` and similar PascalCase composables, so the lowercase `topAppBar` probably no longer resolves. I'll switch the parameter to `androidx.navigation.NavController` and call `navigateUp()`. That matches how sibling screens such as LegalItemScreen and PublicationDetailsScreen already type it. I'll also drop the `q5.m_2` import.

The new top bar takes `onNavigationClick` rather than `navigateUp`, and WekaWebScreen uses the same name, so I'll follow that. The conditional stays the same: it passes a lambda when `showNavigateUp` is true and null otherwise, so no up action is shown. The view model's list has to be read as `model.themes`, and the row takes `title` and `selected`. I still need to confirm that ThemesViewModel exposes `themes`, since that isn't certain from here. The click handler still calls `model.setThemeMode(theme)`, and a row is still checked when `themeState.value == theme`. A test should check that exactly one row is selected and that it matches the current theme, that tapping a row calls `setThemeMode` with that theme, and that the up action appears only when `showNavigateUp` is true.